The online clinic-hour list screen is harder to read and maintain than it should be, and it is a little fragile. It forces image resources to be bitmaps just to read their size, so a change to an image format could crash the screen. It is full of leftover casts, names that say nothing (flp1, llp1, llp2, fy, arg1, displayType) and a bare -1 where a named layout value belongs. I want this screen tidied to match the cleanup being done on the other activities, with no change in what users see or how it behaves.

Today the screen builds its row of date buttons in code. It reads the width of the timetable02 image by casting getResources().getDrawable to BitmapDrawable, then uses that intrinsic width for every date column and for the year, date and weekday labels. The list adapter does the same with timetable0401 to set the memo TextView's width. Nothing needs anything bitmap-specific, though. getIntrinsicWidth is defined on Drawable, so the cast only adds a failure point. If either mipmap is ever swapped for a non-bitmap drawable, that cast throws a ClassCastException where reading the base type would not. I'll declare these as Drawable and drop the BitmapDrawable import. The value read stays the same intrinsic width.

The rest is naming and noise. The layout params go by names like flp1, llp1 and llp2, which hide their purpose. flp1 is the 4-pixel spacer between date buttons. llp1 is the date label with 2-pixel top and bottom margins. llp2 is the plain centred label used for the year and weekday. I'll rename them spacerParams, dateTextParams and textParams, and rename the spacer FrameLayout fy to spacer. showItemDetail takes an index into itemKeys, not a "type", so dateIndex describes it better than displayType. onKeyDown's arg1 becomes event. The temporary isCont in onResume adds nothing, so the check on share.isContinue() moves straight into the condition. The comment about the continue flag stays where it is.

In rlp.addRule(CENTER_IN_PARENT, -1), the -1 is the value RelativeLayout.TRUE stands for. Writing the constant keeps the behaviour and says what it means. I considered using the one-argument addRule overload instead, but keeping the explicit two-argument form keeps the change mechanical and easy to review.

The casts on findViewById and findViewWithTag for base, functionLayout, the ImageButtons looked up by nowSelect + 1000, and the weekday, docName and memo views are redundant if the compile SDK has the generic signatures. That probably holds, since Register and MainMenu are getting the same treatment, but I should confirm the compile SDK before relying on inference there. One thing I must not disturb is the order in the date button click handler. The old button is looked up and reset before nowSelect is overwritten, because its tag comes from the old value. Renaming and removing casts around it must not reorder those lines.

This fits a wider sweep. Register drops its BitmapDrawable casts and raw ArrayList casts and uses KeyEvent.KEYCODE_0 instead of a literal 7. MainMenu renames a misleading tag variable to index and replaces some bare case numbers with named constants. Keeping the style consistent across these activities matters more than any one rename. Nothing outside this class calls showItemDetail, since it is private, so its parameter rename has no ripple.

For verification, behaviour should be identical, so a test or manual pass should check these things:
- Date columns and labels still match the width of timetable02, and the memo text still matches the width of timetable0401.
- Tapping a date swaps the timetable02 and timetable020001 backgrounds correctly and shows that date's list.
- The back key still calls backToMenu.
- Returning to the screen after the continue flag is cleared still calls share.restart().

If someone later converts those mipmaps to another drawable type, the screen should keep working, which is the practical gain here.